In a survey that mixes question types, the layout of the answer area leaks from one question to the next. After a reasons question (type "3"), which stacks its choices vertically, any later question that renders into the same row, such as a point scale (type "1"), also comes out as a vertical column. It should be a horizontal row. Each question should start from its own correct layout no matter what came before. A multi-step survey should show stars, then reasons, then a scale correctly and record every answer properly.

The survey dialog reuses one set of views for every question. When it moves to a new question, it clears the row containers and the choices list, resets `picked`, and then branches on `question.getType()`. Only the type "3" branch touches the orientation of `row`. It sets it to `LinearLayout.VERTICAL` before adding one `TextView` per reason. Nothing sets it back, so the vertical setting stays in place once a reasons question has been shown. A later scale or star question then builds its cells inside a vertical container.

The cause is that orientation is treated as something a single branch changes, when it is really per-question state that needs a reset like the others. I could add an explicit `HORIZONTAL` call in each of the other branches. That spreads the rule around and is easy to miss when a new type is added. A better fix is to set the orientation once, next to the other resets at the top of question setup: vertical when the type is "3", horizontal otherwise. Then the type "3" branch no longer sets it itself. This keeps all the state resetting in one place and makes it obvious.

The edge cases are order-dependent. A survey that starts with a reasons question should still stack vertically, and one that never shows reasons should stay horizontal as before. The question types I know of are "1" through "4". Type "4" shows the text field, and it still gets a horizontal row, which is probably harmless. I should check whether `row1`, the second container cleared alongside `row`, ever has its orientation changed anywhere. It probably does not, but that is worth a look. I also want to make sure the ids the test clicks on line up with the `id` that `addImgViewOneRow` and the scale builder give each cell. I should also confirm that `ln_point` is the `row` being reoriented, because the test will look it up by that id.

A test should walk through stars (type "2", number 5), then reasons, then a scale (type "1"). It should pick cell 3, then cell 2, then cell 4, pressing next each time. After the last question, it should assert that `ln_point` is `HORIZONTAL` again. After waiting for onDone, it should compare the full answers JSON. For stars, that means an empty answerId and a content of "3". For reasons, it means answerId "2" with the reason's text, "Price". For the scale, it means answerId "1" with content "4".

While I am in the existing scale test, I also want to pin down the cell colouring: cell 6 red (`color_ee0033`) and cell 9 green (`color_3FAF35`). I will read the first child `TextView`'s current text colour and compare it against `ContextCompat.getColor`. That protects the range-based colouring from being broken by the layout rework.